For finance users, the add-spending shop list filter is sticky. Once shops are requested with filtering on, later requests in the same presenter that should be unfiltered still come back filtered. Each shop list request should reflect only the current call's filter choice.

shopShopList reuses one shopListReq instance. On every call it sets the company id, and for finance roles it sets source "1" when isFileter is true. The role check covers FINANCELER, or FINANCEL_ADMIN without BOSS or ADMIN. Nothing ever resets source. So after one filtered call, a later call with isFileter false, or from a path that shouldn't filter, still sends source "1". That is the stale state.

The simplest fix is to clear source to null at the top, next to setCompanyId, so each call starts clean. The role branch then decides whether to set it again. I could add an else branch instead, but clearing first covers non-finance roles too and keeps the existing comment's rule intact. A new request object per call would also work, but that may drop other fields set elsewhere. I'd need to check that before going that way. I should also check whether a null source serializes as omitted or as an explicit value the backend accepts.

A test should call with true, then false, as a finance user and assert that source is null on the second request.